The home screen's banner carousel starts a new auto-swipe timer each time the banner is set up again, for example after switching tabs. Old timers are never stopped, and none of them stop when the screen is destroyed. Leftover timers keep swiping the pager and hold on to the activity. Only one carousel timer should exist while the screen is alive, and it should end when the screen is destroyed.

At present initBanner makes a local Timer every time it runs and keeps no reference to it. Each call adds another thread that posts Update to the Handler every 2500 ms. Nothing ever cancels these timers. mPager is static, so it points at whichever instance ran initViews last, and currentPage is shared as well. Several timers can push currentPage around, and the wrap check only resets on exact equality with bannerArrayLIst.size(). That probably lets the index run past the end when the list shrinks or when ticks pile up.

I'll make mPager a per-instance field and keep the timer in an instance field. initBanner will cancel the previous timer before it starts a new one, and onDestroy will cancel it as well. I'm keeping a single timer per instance rather than a second guard, so tab switches can't stack timers. I'll also change the wrap check to >=. A test should switch tabs away and back, then assert that exactly one new "Timer-" thread exists. After destroy, that thread should no longer be alive.